The funding application form shows the wrong summary. It says "资助高校在读的全体学生" based on a tag position rather than on whether any school, major or hometown preferences exist. The max-money remark also shows the overall account instead of the prize amount. Both should reflect the actual funding data.

Right now the amount text is chosen by checking `position == 7`. The comment says this means "no later type tags were found". That ties the branch to a counter. The counter probably stops moving for reasons that don't match which preference lists are actually filled. The lists `tagPreferList2`, `tagPreferList3` and `tagPreferList4` hold the school, major and hometown tags. So the honest test for "only student type is filtered" is that all three are empty. When that holds, the text falls back to the generic "全体学生" message. Otherwise the existing else-branch builds the detailed text. Checking the lists directly avoids depending on how `position` is advanced. I'm updating the comment to match.

Separately, `formData.setRemark` receives `data.getAllAccount()`, but the maxMoney remark should carry `getPrizeAccount()`. A test should cover three cases. With all three lists empty, the generic string appears. With any single list non-empty, the else path runs. The remark should equal the prize account value.